The base-conversion action handler carries dead, repeated assignments. SV2 is set three times before it is ever read, and PROD is recomputed with the same expression right after its first use. The redundant statements obscure the logic and should go, with conversion results unchanged.

In actionPerformed, SV2 starts as a copy of SV after the padding zeros are appended. It is then immediately overwritten with SV plus a long run of zeros, and after the prompt println calls it is reset to SV. The middle assignment is dead, and the later reset only restores the value SV2 already had from its declaration, so both can go. The same holds in the digit loop: PROD is set to TOTCONVB * DB, cast into INTEG[j], T is incremented, and then PROD is set to the identical product again. Neither TOTCONVB nor DB changes between the two assignments, so the second one is a no-op.

Removing these keeps every value seen by later code the same. SV is not modified between the declaration of SV2 and the reset, which keeps this true. A test should convert a few values across bases, including fractional inputs that go through the TOTCONVB/DB digit loop, and confirm the output matches what it was before.